The credits tests pass in cases where the app is not behaving as a user would see it. The story test opened a story and tapped its action while the screen was already showing the last step of the last story (issue 21), because Robolectric ran all the 15-second steps at once. The tests also select tabs and bottom-navigation items through code rather than by tapping them. The tests should check that a story opens at its first step, moves on after its time, and that another story then opens at its own start. They should also check that an answer in the ceded credit's FAQ returns to the questions on OK and on Back without closing the screen.

The story test in CreditsTest taps the "Пополняйте по СБП" circle, builds the StoriesActivity with setup(), and then taps "Пополнить" at once. It never checks which step is on screen. By default Robolectric's Choreographer runs frames as soon as they are posted and moves the clock forward with each one. So every 15-second step runs out while the activity is still opening, and the screen ends up on the last step of the last story. That is the situation in issue 21. It comes from the test environment, not the app, but it means the test proves nothing about how a story moves through its steps.

My fix is to call ShadowChoreographer.setPaused(true) before the story opens, so frames arrive only as the looper's clock moves, as they would on a device. With that in place I can check that the first step, "Пополнение без комиссии", is showing and that "Пополнить" is not on screen yet. Then I idle the main looper in 100 ms steps until just past 15 s, 15_500 ms in total. Idling in small steps rather than with one large idleFor lets each frame and timer fire in order, the way the progress bar expects. After that the test asserts "Это просто" is showing and only then taps the action. I considered asserting nothing and just leaving the clock alone. That would hide the same bug again, so the test should pin down both the first step and the move to the next one.

Next I want to catch a second failure: a story opening on a step left over from the previous one. After the seen story moves to the end of the list, the first circle should be "Кредит наличными". I press it with the harness's press helper, build that StoriesActivity, and assert that its first line, "До 1 000 000 ₽ без залога и поручителей.", is showing and that "Это просто" from the other story is absent. I then tear that activity down with pause, stop and destroy, so the relaunch check that follows still runs against the main screen.

The ceded credit's FAQ needs a test for going back. Its setup, from opening the not-active contract to reaching the "Кому теперь платить?" question, is already written inside aCededCreditAnswersItsQuestionsAndLeadsToSbp. I will move it into a private helper, cededCreditFaq, and have both tests use it rather than copy the steps. The new test opens an answer and presses ok_button, then checks that the question list is back, using "Как вернуть деньги со счёта?" as a marker, and that the activity is not finishing. It then repeats this with a Back key press. I send both the ACTION_DOWN and ACTION_UP key events, because back handling may run on either one. assertFalse has to be imported for this.

The remaining changes make the tests use the screen the way a user does. The repayment test currently calls getTabAt(1).select(), and the repay-tabs test calls setSelectedItemId on the BottomNavigationView. Both skip the click path. So the tab will be pressed through its view, and the bottom items tapped by their labels, "How to repay" and "Pay points". If the app's listeners only respond to real clicks, these tests will now catch it. The existing until checks on the bank call and the loaded page URLs stay as they are.

New imports are needed for Looper, KeyEvent, Duration and ShadowChoreographer. Pausing the Choreographer could affect later tests if Robolectric does not reset it between tests. It probably does, but that is worth confirming. The other tests in the file should still pass, because they rely on until and pump rather than on frames running instantly.